When a listener registers and its sensor's start is refused, for example for lack of permission, the sensor is still marked as started. A later registration then never tries to start it again, so data never arrives. A refused start should be retried at the next registration, the same way a start that throws is retried.

Today the start helper in NmeaListeners looks up the sensor in sensorStarted, treating an unseen sensor as not started. If the sensor is not started, it runs body() and then sets the flag to true unconditionally. That covers a throwing start, because the assignment is never reached. But a start that returns normally without actually starting, such as one refused for missing permission, still gets marked true. After that, no further registration will call it again.

I'll have body return a Boolean saying whether the start took effect, and store that result directly as the flag. A throw still skips the assignment, so retry-on-throw keeps working. The callers that pass body lambdas probably need a look, since each must now report success honestly rather than always answering true. A test should cover three cases: a refused start followed by a second registration calls start again, a successful start is not repeated, and a throwing start is retried.